When a video is already in the tested state and the user taps study mode in the popup, the player is probably handed an unfamiliar play mode instead of the plain study mode. Tested videos should open in study mode exactly as study-complete videos already do.

Right now the study-mode click listener builds a PlayerActivity intent with the video id and `currPlayMode`. Before that, it collapses mode 3 (study complete) to 2 so the player gets the ordinary study mode. Mode 4 (tested) is not covered, so a tested video sends 4 through, and the player probably doesn't treat it as study. The simplest fix is to widen the same condition to 3 or 4 rather than add a separate mapping step, which keeps the remap in one spot.

The listener overwrites the `currPlayMode` field itself, not a local copy, so after the click it stays 2 until openModePopup sets it again. I'm keeping that behaviour and noting mode 4 in the comment. Other modes still pass through unchanged. I should check whether other click paths compare against mode 3 and need 4 too. A test should confirm that modes 3 and 4 both produce intent_play_mode 2, and that other modes are not altered.